On the line detail screen, users who have not granted any location permission see a map with no route drawn, and the vehicle positions never update. The route and vehicles should appear no matter what the permission state is; only the user's own location marker needs a permission. Separately, when the leg's arrival stop can't be found on the route, the highlighting is wrong: the journey should be treated as running to the end of the line rather than producing a broken or empty selection.

In the map-loaded callback, `mapLoaded = loaded` and `fillMap()` both sit inside the `hasFineLocationPermission || hasCoarseLocationPermission` branch. So without a location permission the map never counts as loaded, `fillMap()` is never called, and the vehicle ticks stay gated off. Nothing about drawing the route or vehicles needs the user's location. Only the `locationProvider.getUpdatedLocation` subscription that feeds `showUserLocation` does. I'll set `mapLoaded` before the permission check and call `fillMap()` after the branch, so only the location subscription stays conditional. The existing comment ties "loaded" to the permission, so it has to be rewritten.

The second issue is in `getIndexForArrival`. When no stop after `minIndex` matches `leg.arrival?.routeStopId`, it falls back to 0. In the route split, `afterParts` then becomes the whole route. `selectedParts` becomes `subList(start, 1)`, which holds only the first stop when the start index is 0 and is empty when it is 1. If the start index is greater than 1, it is probably an illegal range. Falling back to `lastIndex` matches what a missing arrival most plausibly means, riding to the terminus. `selectedParts` then runs from the start stop to the end, and `afterParts` is just the last stop, which still joins onto the selected segment. Both the KDoc and the inline comment near `afterParts` describe the old fallback and need updating.

There is one edge case. For an empty stop list, `lastIndex` is -1. `afterParts` coerces that to 0, and `(indexOfEndStop + 1)` is 0, so both sublists come out empty rather than throwing. Tests should pin down four things. Without any location permission, the route and vehicles are still drawn and the location subscription is skipped. With a permission, the user's location still shows. When the arrival is missing and the start is mid-route, the selection runs to the final stop. When a stop id appears twice, the later visit is still the one matched.